The offer list shows wrong or missing information. The distance to each restaurant is measured from latitude 0, longitude 0 instead of from the point the list was opened with. The offer's title or kind line never gets filled in. When a row that showed a cash discount ("Sconto alla cassa") is scrolled away and reused for a normal offer, the new price, the list price and their "from/to" labels stay hidden. Every row should show its own title, its real distance from the given point, and its prices.

In `getView` of `RestaurantOfferAdapter`, the reference `location` is reset to latitude 0 and longitude 0 on every call. So the distance text is measured from the equator at Greenwich and not from the coordinates the adapter was built with, which it already keeps in `clat` and `clong`. The fix is to use those two fields. When a row is inflated, the ViewHolder fills every line except `txtLineThree`. That holder slot is probably read later to set the offer text, so I bind it to `offer_kind_tv_offerlist` along with the others.

The price bug comes from view recycling. For a "Sconto alla cassa" row the else branch sets `txtLineFour`, `txtLineSix` and, probably, the from/to labels to GONE. The other branch only sets text, so a recycled view keeps those views hidden. I could stop recycling, but that is wasteful. Instead I make the non-cash branch set all four views (`txtLineFour`, `txtLineSix`, `oldPriceFrom`, `oldPriceTo`) back to VISIBLE, so each branch fully defines the state it needs.

The restaurant cursor is closed only at the very end of the method. I move the close up to right after the restaurant address is read, so nothing after it touches the cursor. I still need to check that nothing later reads from it.

A Robolectric test should use a cursor with a cash-discount offer followed by a normal one. It builds the first row, then passes that view as `convertView` for the second. It should check that the recycled row shows the title, both prices and the labels, and a distance computed from the constructor's point rather than from 0,0.